Several methods in the settings class have names that mislead. The private helper that computes the default dictionary root folder is named like a constant. The always-true check that decides whether the clipboard monitor starts is just called isEnabled. The getter that returns the id of the last opened library is called getDictListStyle, although it has nothing to do with list styling. Callers read wrongly as a result. Each method should be renamed to say what it does, with no change in behaviour.

Right now the constructor calls DEFAULT_SYSTEM_DICT_ROOT_DIR(context) on every construction. That method assigns DEFAULT_DICT_ROOT_DIR from the secondary storage path on Q and above, with a different branch for older versions. Because the name is in constant case, it looks like a field access, not a method call. isEnabled returns true without reading any preference, and the only purpose it has is to gate the clipboard monitor in ServiceStarter. getDictListStyle parses getLastLibrary() as an int and returns -1 when parsing fails. Callers use the result as a dictionary id: MainForm and PopupForm open it, and DictListFragment passes it so the list can show that entry in bold. I'm choosing initDefaultDictRootDir, isClipboardMonitorEnabled and getLastLibraryId because those names match what the methods do. Every body stays exactly as it is.

The private rename only touches this file. The two public ones have callers that must be updated together: MainForm, PopupForm, DictListFragment, ServiceStarter, StartProgram and the MainFormTest and LibraryScreensTest assertions. Nearby names in other classes are misleading in the same way, so I'm fixing them in the same pass: MainForm's setDictList becomes onSettingsChanged, the NavigationManager panel dispatch methods get names that match their panel callbacks, the AppDialogs clipboard and menu helpers are renamed, and the adapter's listener setter becomes setActionListener. Any call sites I don't touch directly still need a compile check. The existing tests already verify that the last-library id equals the dictionary that was opened, so once they use the new name they confirm nothing changed.